ViewLifecycle does not line up with its base class, AbstractViewBinding2. Its overrides use names the base class probably does not declare, so the class likely fails to compile and the base class's contract goes unimplemented. The class should implement the base class's binding methods under their real names, with its current active/inactive behaviour unchanged.

ViewLifecycle keeps a synchronized `state` flag. `activate()` sets it to 1, `deactivate()` sets it to 0, and `isActive()` returns false when it is 0. `canHandle` always returns true and `shouldRetry` always returns false. All of these carry `@Override`, but AbstractViewBinding2 probably declares the binding-style methods instead: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I still need to confirm those signatures in the base class. The fix is to rename each override to its matching base method and keep every body as it is: activate becomes invalidateAll, isActive becomes hasPendingBindings, deactivate becomes executeBindings, canHandle becomes setVariable, and shouldRetry becomes onFieldChange. Adding new abstract methods to the base class would be the wrong direction, because other subclasses probably depend on the existing names.

The constructor calls `activate()` after `setRootTag(view)`, so that call has to become `invalidateAll()` as well. Any external callers of the old names need a look too. The Javadoc comments still describe making the lifecycle active or inactive, and that stays accurate for the bodies. A test should check three things. A freshly constructed instance reports `hasPendingBindings()` as not false. `executeBindings()` makes it return false. `setVariable` returns true and `onFieldChange` returns false for any input.